In the answers list, when I scroll, some answer cards show the wrong number text colour or card background. These are highlights that belong to other items. Each row should look only as its own answer data says. Recycled rows must not keep styling from an earlier item.

In onBindViewHolder the adapter checks item.getUser_input(). When it is non-empty, the loop probably recolours holder.number and changes holder.card's background to mark the chosen or correct answers. Nothing sets those views back when an item has no user input, or when the loop does not touch them. RecyclerView reuses view holders, so a row that was once highlighted keeps that look when it is bound to a plain item. That is the classic recycling bug.

I could add an else branch with hard-coded colours. That would copy values from the layout XML and could drift out of sync with it. A cleaner fix is to capture the inflated defaults once in the AnswersViewHolder constructor. That means number.getTextColors() as a ColorStateList and card.getBackground() as a Drawable. I then restore both in every bind, after the try/catch block and before the user-input logic runs. Sharing the same Drawable instance on one card is fine. A test should bind a highlighted item, then bind an unhighlighted item to the same holder, and check that the default colour and background come back.